The Divine Titan race's essence-progress lookup refers to the client-only `LocalPlayer` before anything else. On a dedicated server this can fail when that class is resolved. Server players should be read first, and the client path reached only on the client side.

Right now the essence count starts with `player instanceof LocalPlayer`. It reads `m_108630_()` stats when that matches and only when it does not match falls through to the `ServerPlayer` branch using `m_8951_()`. `LocalPlayer` is a client-only class, so evaluating that instanceof on a dedicated server probably triggers class resolution that does not exist there. That can crash, or at least break the lookup for every server-side call. Any other `Player` subtype keeps `essenceUsed` at 0, and I want that to stay true.

I'm reordering rather than adding a separate sided helper class. Checking `ServerPlayer` first handles the server case without ever touching the client type. The client branch is then gated by `player.m_9236_().m_5776_()`, which I take to be the world's client-side flag, ahead of the instanceof. On a server the `&&` short-circuits before `LocalPlayer` is evaluated. Both branches still look up the same `ELEMENTAL_ESSENCE` use stat, so the values stay the same. A test should confirm a server player reports its real count and a non-server player on a server world gets 0.